On the hot-schools screen, the recruiting-schools grid never grows when the user pulls up for more. The first page appears, but the rows from later pages are thrown away and the pull-up footer never finishes. Each paging load should add its schools below the ones already shown and close the footer. Once every school is on screen, the user should see the "data finished" message so they know there is nothing more to load.

Right now the `render` callback in ZTSchoolRecruitTabItemsActivity only acts when `isFristLoad` is set. In that case it builds a `ListSchollAdapter` from the result and attaches it to the grid. For any other load it does nothing apart from stopping the progress dialog. So a footer refresh fetches the next page, the result is dropped, and `onFooterRefreshComplete` is never called. I could rebuild the adapter from the old and new rows together, but that throws away the grid's adapter and scroll position. The simpler fix is to keep `list_items` and add each new `School` to it with `addItem`. Then I call `notifyDataSetChanged`, complete the footer refresh, and show the `data_finish` toast once `getCount()` equals `datasize`. A null or empty result must still complete the footer, or the spinner stays stuck at the end of the list.

ContentTest needs to pin this down. The test data has to hold more schools than one page, and I think the initial grid now shows 15 rows where the old assertion expected 5. I still need to check that the fixture supplies exactly 18 schools in total. In the test I reach the embedded recruit activity under tab "0" and call `onFooterRefresh` on its pull-to-refresh view. After running the pending tasks, I assert that the grid shows 18 rows and that the last toast is `data_finish`. The existing check on the logo cell afterwards should still hold.